The badge styling in the product info screen calls `applyFont(1)`. A reader cannot tell from that call that it makes the badge text bold. The call should state its intent plainly, and the badge should look exactly as it does today.

In the fallback branch of `ProductInfoFragment`, the code finds `tv_badge` and sets its text size to 15f. It then calls `applyFont(1)` and sets a background from `ic_badge1`, tinted with the primary colour using `SRC_IN`. The bare `1` is the only thing saying "bold", and the reader has to look up the helper to learn that. Nearby code elsewhere is getting the same kind of cleanup: literal `0` style and shape arguments become `Typeface.NORMAL` and `GradientDrawable.RECTANGLE`, and a misleading function name is corrected. So I want a call that names the effect.

I'll switch to `makeBold()` from `com.elmerio.helpers` and swap the import. I could instead keep `applyFont` and pass a named constant. A dedicated call reads better at the call site, though. First I need to check that `makeBold` applies the same font as `applyFont(1)` and does not also change the size or typeface family. I also need to check whether any other code still needs `applyFont`. A test or visual check should confirm that the badge still renders bold at 15sp on the tinted background.